In the share dialog's click handling, a local variable carries the `m` prefix (`mFilePath`), which the project keeps for member fields such as `mContext` and `mKind`. This makes a plain local read like dialog state. The same habit shows up in the store screen and the store adapter. Locals should be named as locals so readers can tell at a glance what is dialog state and what is short-lived. Behaviour must not change.

In `SnsDialog`'s click handler I build the cover file path from `DEFINE.DEF_MAGAZINE_COVER_DIRECTORY` plus the first issue's large cover path. I store it in a local called `mFilePath`, then pass it as the "file" extra to `N2GViewerShareActivity` in both branches, with type 0 and type 1. Because of the `m` prefix it looks like a field next to `mContext`, which really is one. I'll rename it to `filePath` at its declaration and at both `putExtra` uses, and leave everything else in the method alone. The intent keys and values stay exactly as they are. Making it a real field would be the wrong fix, since the value is only needed inside this handler.

The same cleanup goes into the store activity: `mIssue` becomes `storedIssue`, and the now-pointless `handlerIssue` local is folded into the `gotoViewer` call. In the store adapter, `mContent` becomes `content`. I'll also look for any other `m`-prefixed locals in this dialog. I should confirm the renamed local doesn't clash with a field or another local named `filePath`. No new test is needed. The existing check is that sharing still launches the share activity with the same "file", "type", "page" and "title" extras.